When the native-ad roll picks nothing, the "save this pick" state stays on. A later non-native screen pick then gets recorded as the native ad clicked in onClickNativeAD. Also, if the screen selection throws partway through, the caller can get back a half-built result. Each native roll should affect only itself, and a failure should return nothing.

Before calling getScreenData for a native position, the native path sets GameConstant.IS_NATIVE to true. The old comment says getScreenData clears the flag once it has saved. So the flag is probably cleared only on the branch where a pick is saved. When the roll yields null, or returns early, IS_NATIVE stays true and leaks into the next interstitial or screen roll. That roll would then overwrite the pick that onClickNativeAD relies on. Clearing the flag at the call site right after getScreenData returns covers every outcome. It is simpler than chasing each exit inside getScreenData. The internal reset can probably stay, since clearing twice is harmless.

Separately, getScreenData's catch block is empty and falls through to return mavo, which may be partially assigned. Setting mavo to null there makes a failure look like "no pick", which callers already handle with a null check.

A test should pin down two things. A native roll that returns null leaves IS_NATIVE false. A subsequent non-native roll does not replace the saved native pick.